The Giga progress bar styles (Default, Secondary, Accent, Gradient, Info, Negative, Positive, Warning) still take their colours and thickness from the old GigaTheme tokens through the older colour-value and dimension-value setters. The rest of the Giga styles, such as chip, already draw from PlasmaGigaTheme through composable colour blocks. I want the progress bar styles to follow the same approach, with a fixed 4dp track and indicator. Each variant should keep its current meaning: a shared background, and an indicator colour that sets it apart. That keeps the progress bar in step with the other styles and testable in the same way.

Right now every public progress bar accessor builds a ProgressBarStyle and applies the shared invariantProps. It then calls colorValues and assigns indicatorColor and backgroundColor from GigaTheme tokens. Most variants pair an element colour with controls.secondary as the background. Secondary swaps the roles and uses controls.secondary for the indicator over elements.disable. Gradient uses the active state colour over the disabled state colour. invariantProps sets CircleShape on both parts and uses dimensionValues to assign indicatorWidth and backgroundHeight from GigaTheme.dimens.size.x2. Its KDoc says the getter is composable only because it reads GigaTheme.

The chip styles already use PlasmaGigaTheme and composable builder blocks that call setters such as backgroundColor(...). This file still relies on the older property-assignment style and the GigaTheme object, so the progress bar is probably the odd one out. It may not even build against the current theme. There is also a smaller issue in the dimension block. The comment promises that the indicator and the track share the same thickness, but the code sets indicatorWidth and not an indicator height. The two sizes therefore do not actually line up as the comment claims.

I don't want to put theme lookups inline in this file again. Instead I'll switch each accessor to the colors { } block and call the shared colour helpers from the progress package. Those helpers have the unclear names lambda1 through lambda8. This keeps one definition of each colour set in the package that owns progress colours, which matches how ChipColors.kt hands off to shared blocks. Their numbering does not follow the order of the variants. Default maps to 1, Secondary to 2, Accent to 3, Gradient to 4, Positive to 5, Warning to 6, Negative to 7 and Info to 8. I need to check each helper's body so that every variant gets the indicator colour its name implies. A crossed mapping would still compile quietly. I'll keep the comment on Default about the shared background. The Secondary and Gradient comments describe token choices that no longer live in this file, so they go.

For thickness I'll use indicatorHeight(4.dp) and backgroundHeight(4.dp) in the setter form the builder now expects. That fixes the width/height mismatch and makes the "same thickness, fully rounded ends" comment true with CircleShape. A fixed dp value no longer reads from a theme token. The getter still has to be composable, though, because the dimension block it passes is composable, so I'll reword the KDoc to say that. The comment inside the block should say "value" and not "token".

There are a few edge cases. Gradient still sets no brush, so it only differs in colour. Dark theme may resolve different colours, so the shared helpers have to read the theme at composition, not cache it. The new imports for dp and the eight helpers must all resolve. The helpers also need to be visible from the progressbar package, which still needs a look.

A test should compose each ProgressBar variant inside PlasmaGigaTheme, in the same way StyleAccessorsTest does for chips, and read the resulting style values. It should assert CircleShape for both shapes and 4.dp for both heights. It should also check that each variant's indicator and background colours equal the expected PlasmaGigaTheme tokens, in both the light and the dark theme. That last check is what pins down the helper-to-variant mapping.